Several screens (saving a record, the save/operation form, video playback, the data record view) call the toast helper, the debounced-click helper and the FFmpeg command stream through single-letter method names such as `b`, `a` and `c`. Nobody can tell from a call site what these calls do. They probably don't resolve against the helpers' real public methods, so the build and the behaviour are in doubt. The calls should use the helpers' readable public methods, and each screen should keep doing exactly what it does today: show a short toast, ignore rapid repeat taps, and compress and then upload the video.

Right now this activity wires its noise-type picker, satisfaction picker, local-save button and save-and-upload button through `ClickUtils.a(view, OnDebouncingClickListener)`. It reports validation and upload results with `ToastUtils.b("...")` and starts video compression with `RxFFmpegInvoke.getInstance().runCommandRxJava(commands).c(myRxFFmpegSubscriber)`. From the surrounding code, the intent of each call is clear: a debounced click handler, a short toast, and subscribing the FFmpeg subscriber to the command's stream. What `a`, `b` and `c` actually are is unclear, and I don't want behaviour to hang on names nobody can read.

The fix is to call the public methods that match that intent. For toasts that is `ToastUtils.showShort`, which keeps the brief duration. For FFmpeg it is `subscribe(myRxFFmpegSubscriber)`, the standard way to attach a subscriber to the returned stream, so the progress, finish, error and cancel callbacks reach `myRxFFmpegSubscriber` as before.

For clicks I pick `ClickUtils.applySingleDebouncing` over the global variant that the same helper probably offers. Each listener here guards one view, and the save and upload actions should each block their own double taps. They should not make an unrelated picker briefly unclickable. Per-view debouncing fits that and matches how every call site already pairs one view with one listener.

The edge cases are the paths where order matters. In the compression error and cancel branch, `GlobalDialogUtil.getInstance().dismiss()` still runs before the "上传失败！" toast. In `uploadVideoFileFinish`, an empty URL still dismisses the dialog and then toasts "视频上传失败！". The validation guards on `noiseCode == -1` and `worriedCode == -1` still toast and return early. The success and failure handlers still update `uploadStatus` to 1 or 3, toast, set `RESULT_OK` and finish. None of that logic changes, only which methods are called. The dialog is still opened before compression starts, and the direct-upload branch still leaves the dialog to `uploadVideoFile`.

The same pattern appears elsewhere, so the work isn't only this file. `SaveOperationActivity` uses the same click and toast calls for its cancel, back, picker, upload, video and address rows. `VideoPlayActivity` does the same for play, replay, delete and back. `DataRecordActivity` does too, and it also compares the media info code against `MEDIA_INFO_RENDERING_START`. The platform constant for the first rendered video frame is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so that comparison changes as well, and the video overlay still hides once rendering begins. Other files in the project probably use these names too and still need a search before I call this done.

Tests should pin down the following:
- A quick double tap on the save-and-upload and local-save buttons triggers the action once.
- Tapping the noise-type picker and then, shortly after, the satisfaction picker still opens the second one.
- Missing selections show the exact prompts "请选择噪声类型" and "请选择满意度情况" and stop.
- On a large file, the FFmpeg subscriber receives its finish callback, which leads to the upload.
- On an FFmpeg error or cancel, the loading dialog is dismissed and "上传失败！" is shown.
- In the data record screen, the overlay goes away when playback starts rendering.